The EIM domain actions manager calls its resource lookups with empty keys. Domain nodes get no usable icon, local or remote, and a failed domain delete shows no proper error text. Both should resolve to the real image files and message resources again.

In EimDmnActionsManager, the icon setup asks SystemResourceFinder.getImageResource for an empty string in both the local branch (m_domainBean.isLocal()) and the remote branch. It then calls icon.getImage() without a null check, so an empty path probably leaves icon null and fails right there. In the delete path, the EimException handler formats EimAdminRes.getString("") with sArgs and shows that in MessageBoxDialog. The user sees no meaningful message, only the appended exception text. Other classes in this package have the same blanked literals, so the fix is to put back the real keys and paths rather than add fallbacks or null guards that would only hide the gaps.

I use "com/ibm/eim/ui/sy005.gif" for local domains and "com/ibm/eim/ui/sy003.gif" for remote ones, matching the sy0xx.gif naming used for the domain controller images. For the delete failure I use "sy.msg.DltDmnFailed", which still needs a check that the bundle defines it with a placeholder for sArgs. A test should confirm both icons load non-null and that the delete-failure text resolves and formats correctly.